Messages that arrive through the XG push receiver are handled by their own handler. Messages from the JPush channel go through a different path. Both channels should process message content and custom content the same way, so behaviour does not split depending on which push service delivered the message.

Right now MessageReceiver's text-message callback builds a log string from the message. It then hands message.getContent() and message.getCustomContent() to MessageHandler.handle, which is probably local to the xgnotify package, and finally calls report. The JPush side has its own handling in cn.peltevan.gacha.jpush.MessageHandle, whose entry point is doWork. Keeping two handlers means any fix or new message type has to be made twice, and the two can drift apart.

I'd rather route XG messages into the existing MessageHandle.doWork than copy its logic into MessageHandler. That keeps one source of truth. It does mean checking that doWork takes the same two strings, content and custom content, and copes with an empty or null custom content from XG the same way the old handler did. The message object itself is already dereferenced by toString before the call, so it can't be null there. Once MessageHandler has no callers it can probably be removed. A test should feed the same content and custom content through both push paths and confirm the same outcome.